The tracer's level handling uses bare numbers 1, 2 and 3 in both the clamping logic of setTraceLevel and the default field value. Readers have to guess what each number means. The levels should be referred to by meaningful names so the code reads clearly, while the clamping behaviour stays exactly the same.

Right now setTraceLevel clamps any integer with literals. Anything at or below 1 becomes 1, exactly 2 stays 2, and everything else becomes 3. The field tracerLevel also starts at the literal 2. The comment describes the clamping, but the numbers carry no meaning on their own. The class probably already has, or will have, named level constants MINIMUM, NORMAL and MAXIMUM. I should confirm those exist with the values 1, 2 and 3 before relying on them, because the comparisons depend on those values.

I keep the same comparison structure: less-than-or-equal against MINIMUM, equality against NORMAL, and an else branch for MAXIMUM. That way behaviour is identical as long as the constants keep the values 1, 2 and 3. Other callers that pass raw numbers or compare tracerLevel against literals probably deserve a look too. A test should pin down that 0 and -5 give the minimum level, 2 gives normal, 7 gives maximum, and a fresh Tracer starts at normal.